The layout classes import `StringUtil`, list helpers and geometry types from several support packages that differ per file. They call `StringUtil.isNullOrEmpty`, which no longer matches the shared helper API. Move them onto the shared helpers so the layout module builds cleanly against one consistent utility surface.

In ChartDrawer the theme font branches for "-" and "+" take `getFontName(2)` or `getFontName(1)` from the document theme. When the result is non-empty they call `this.writer.setFont(fontName, true, 0)`, and otherwise they fall through to the else path. The check goes through `StringUtil.isNullOrEmpty`, imported from `app.layout.support.core`, along with `ListUtil`, `Rect3` and `Size` from the same tree. Across the module these helpers come from differently named packages, and the sibling classes are moving to `StringUtil.isEmpty`, `BuilderResults.asString`, `ObjectLookup.castOrNull` and a bare `ListUtil`.

My plan is to drop these imports and rely on the same-package `app.layout` versions, which probably exist or come in alongside this change. Each `isNullOrEmpty` call becomes `isEmpty`. The key thing to confirm is that `isEmpty` still returns true for null, because a theme may have no font name. A test should cover a null name, an empty name and a real name for both the "-" and "+" prefixes, and check that `setFont` is called only for the real name.